On the settings theme page, pressing Edit on the custom theme does not open the theme editor. The graph has no entry for the editor's destination or for its screen model, so nothing can build the screen. Pressing Edit should open the editor for the current custom theme. There, a user can pick the light or dark scheme, change a colour such as surface, and press Apply. The change should then be saved in the custom theme, under the same id, and the app should take the new colours. Users can now create custom themes but cannot fix them afterwards.

AppComponent5 fills a CreationExtras of static constants sized at 129. The comment above it says this matches the first commit's entries, with thirty-nine written entries added to make 168. Each written entry ties a destination class to what shows it. Some use a shared ENTRY constant. Others use a Provider that returns a KeyedSource, whose lambda casts the destination and builds a screen from its fields, as EditSmartPlaylistDestination does. CustomThemeEditorWorkspaceDestination has no entry, so pushing it from the theme page's Edit resolves to nothing. Lower down, the screen-model map has no entry for the editor's model, so CustomThemeEditorWorkspaceScreen could not get its model even if it were built.

I will add a destination entry in the KeyedSource form. Its lambda builds CustomThemeEditorWorkspaceScreen from the destination's themeId and locationSnapshot. I use this form rather than a static ENTRY because the screen depends on which theme is being edited. Like the other hand-written entries, the new line carries a one-line comment. The header comment becomes forty written entries making 169, while the 129 capacity stays as it is. The comment says this map holds only static constants, yet the KeyedSource entries here build through a Provider lambda. I am following the existing playlist pattern, so I leave that wording alone.

The screen-model entry goes next to DecadeMixViewModel. It is a Provider that builds CustomThemeEditorWorkspaceModel from prefsProvider cast to AppSettingsLoader. That store is the one the model reads and writes customMaterialTheme through. The model is new in another file: it opens the theme only when the stored theme's id matches themeId, and it saves the draft back through the store. This entry must come before keyedFactories is built, because the J2 comment says every field the keyed entries read has to be assigned first. prefsProvider is already used elsewhere, so it is probably set by then, but I still need to check. The J2 comment's 44-entry count for the keyed map may also need updating, depending on which map this entry lands in.

Other work happens elsewhere. The editor screen's content method is renamed to render, and the model and state holder are written. The test should go from the settings tab to the theme page, then to the custom theme, Edit, and the light scheme. It should set surface from #FAFAFA to #405060 and press Apply. It should then wait until the stored theme's light surface reads #405060 and assert that the theme id has not changed. Finally it should confirm the app takes the new colour, and clean up the stored theme afterwards.